SponsorViewModel can't be obtained from the Hilt dependency graph. Screens that want it through the standard Hilt ViewModel lookup can't get it, and its EventCollaboratorRepository has to be wired up by hand. It should be injectable like any other Hilt-managed ViewModel.

Right now SponsorViewModel is a plain class whose primary constructor takes an EventCollaboratorRepository and extends BaseViewModel. Nothing tells Hilt about it, so Hilt generates no factory or ViewModel map entry. Any caller has to build it and its repository itself, probably through a hand-written ViewModelProvider.Factory. I'll annotate the class with HiltViewModel and mark the constructor with Inject. Hilt will then generate a Factory that pulls the repository from its provider, plus the modules that add the class to the Hilt ViewModel map and key set. That is less code than keeping a custom factory, and it matches how Hilt-managed ViewModels are registered.

For this to resolve, EventCollaboratorRepository must itself be injectable or bound somewhere in a component that ViewModelComponent can see; I still need to check that. The hosting fragment or activity also probably needs AndroidEntryPoint and should obtain the ViewModel through the Hilt-aware lookup rather than any manual factory. BaseViewModel's constructor takes no arguments here, so it doesn't block injection. A test should check that the screen receives a SponsorViewModel backed by the injected repository. Ideally it would use Hilt's testing setup with a fake repository bound in place of the real one.